The AddText screen shares state between instances. Its custom keyboard view is held in a static field, so hiding the keyboard on one screen can act on whichever instance was created last. A delayed ad-dialog callback also runs after the activity has been destroyed. Each screen should control only its own keyboard, and nothing should touch a window that is gone.

Right now `KeyboardView` is a static field, and `disableKeyboard()` is a static method that sets `Key` to 0 and hides that view. The static field holds the view of the last created `NDES_AddTextActivity`. With two instances alive, or after one is destroyed, hiding goes to the wrong view or to a stale one. It also keeps a destroyed activity's view reachable. I'll make the field and the method instance members. `Key` stays static, since only the view ownership is the problem. Every caller of `disableKeyboard()` then needs an instance, so I still have to check whether anything outside calls it statically.

The interstitial runnable is posted with `postDelayed`. When it fires it dismisses the dialog and shows `fb_interstitialAd`, even if the activity was destroyed during the delay. An `isDestroyed()` check at the top of `run()` fixes this the same way as in the other activities, and is simpler than removing the callback in `onDestroy`. A test should destroy the activity within the delay and check that the dialog and ad aren't touched afterwards. Another should check that two AddText instances each hide their own keyboard.